In the map tree, refreshing a type-2 item keeps adding another "<no childeren>" placeholder, so duplicates pile up. The tree view also doesn't show the new placeholder right away. Items with an empty name render badly. Type-2 labels should be indented with a leading space so they stand apart.

During refresh, the loop that syncs names sets `itemName` from `impt.toString()`. It only calls `setName` on `mti` when that name differs. An empty string gives a zero-length label, which probably renders oddly. Type-2 items are meant to look indented, so I map an empty name to a single space and prefix type-2 names with a space. This goes before the `compareTo` check, so the comparison uses the final label and an unchanged item isn't renamed again on every pass. It does rely on the stored name of type-2 items always carrying that prefix. Otherwise the comparison would fail every time, so that still needs a look.

In the later `switch`, case 2 currently calls `item.add` on every pass. That appends another placeholder each time, and it bypasses the model, so the JTree gets no event. I add the placeholder only when `item.getChildCount()` is zero, and I insert it through `treeModel.insertNodeInto` at index 0 so the view is notified. A test should refresh a type-2 item twice and confirm it has exactly one placeholder child. It should also confirm an empty name shows up as a space.